The race, home, dialog, profile and login test suites each carry their own copy of one small helper. It waits until a view is shown and has a non-zero width and height, then taps it the way a person would. Some copies are private methods in single test classes, some sit in per-area support classes, and some are written inline. The copies have already started to drift apart in names and conditions. I want one shared version that every suite uses, so that a fix to the wait-then-tap behaviour reaches all tests at once and new tests don't invent yet another copy.

Right now RaceCupTest has a private static tapWhenShown(String, View). It waits on "what on screen" until view.isShown(), getWidth() > 0 and getHeight() > 0 all hold, then calls tapShown(view). RaceBetTest has the same private method, word for word. HomeTestSupport and DialogsSupport each define tapLaidOut with the same body under a different name. ProfileTestSupport.tap and LoginTestSupport.tap inline that wait and then call tapShown. RaceSupport.tapStart checks only isShown and width, not height. That is small drift, but it is exactly what happens when every suite keeps its own copy.

The problem is duplication, not a bug in any one copy. tapShown already lives in AppTestSupport, which every one of these support classes extends. So the natural home for the waiting wrapper is right beside tapShown, as a protected static method. I'm keeping the name tapLaidOut because the home and dialog suites already call it that, and their call sites then compile against the inherited method with no edits. Choosing tapWhenShown instead would mean renaming every home and dialog call. The body stays the same: the wait label is what + " on screen", followed by tapShown.

The shape of the code points to one alternative: lift only the race copy into RaceSupport. I'm not doing that, because it would leave the home and dialog copies in place and keep the split going. A method in AppTestSupport also clashes with any same-signature static in a subclass. The subclass one would hide it, and DialogsSupport's package-private version would not even compile, since it is weaker access than protected. So the HomeTestSupport and DialogsSupport copies have to go in the same change. The private copies in RaceCupTest and RaceBetTest go too, and their call sites switch to tapLaidOut.

ProfileTestSupport.tap and LoginTestSupport.tap keep their one-argument signatures because many tests call them. Their bodies become tapLaidOut("the view", view). Profile keeps its Looper idle afterwards. The wait label changes from "the view laid out" to "the view on screen", which only affects timeout messages. RaceSupport.tapStart also moves to tapLaidOut("the Start button", ...). This adds the height check it lacked. That should be harmless, because a button that can be tapped has a height, but it is a real tightening, and I'll watch that the start tests still pass. Any other support class with a private tapLaidOut or tapWhenShown would now hide or clash with the shared one. I still need to search the project for other copies before I finish.

For RaceCupTest itself the edits are mechanical. The cup row in openCupHome, the apply, my-score, prizes, previous top 3 and start race buttons, and the abort dialog's back button all call tapLaidOut with the same description strings as before. The wait conditions are unchanged. Only the method name differs, so timeouts name the same views.

No new test is needed, because this is a refactor of test helpers. The check is that the cup, bet, home, dialog, profile and login suites compile and behave as before. In particular, the taps must still wait for a visible view with a size, so that tapShown's view-must-be-shown rule keeps catching taps on hidden views. The tapStart tests are also worth a look, given the added height condition.